Several Robolectric tests press Compose controls by calling the node's OnClick action directly: KYC "Add" buttons, KYC cards, and the Share icon in the refer screen. A real finger never works that way. It can't hit something off-screen or covered, and the click doesn't pass through the window's touch handling, so these tests can pass when a user couldn't tap the control. Tests need a way to tap a Compose node they located themselves, such as an icon found by description or the second of two "Add" buttons, with the same scroll-into-view and touch behaviour that tapping by text already has.

Today the Screens helper can tap a Compose node only by its text. The private tap(Composed, text) takes a host view and a node. If the node is not within the visible window bounds, it scrolls the nearest ancestor that has ScrollBy, settles, and finds the node again by searching shown(host.rootView) for an entry whose text equals the given text. That re-lookup falls apart for nodes that have no unique text. Icons only carry a ContentDescription, and a second "Add" would match the first. That is why KycTest and ReferFromHomeTest gave up and invoked OnClick by hand.

I'll add a public tap(activity, node). It needs to find the host, meaning the ViewRootForTest in one of the activity's windows that actually contains the node. I walk each window's shown view tree, collecting the ViewRootForTest instances and skipping hidden subtrees. Then I pick the first whose unmergedRootSemanticsNode holds a node with the same id. If no window holds it, I throw an AssertionError that names the activity. After that I hand off to the existing private tap, labelling it with the content description or "node <id>". Inside the scroll loop, I find the node again by id under the host's semantics root, with a recursive byId, and no longer by text. Ids survive scrolling, while text is neither unique nor always present. If the node drops out of the tree, I keep the old one, as the text lookup already did.

A separate fix goes in open(). The running map can hold an activity from an earlier test's Application, which is not finishing and not destroyed but is stale. Reusing it for a single-task launch would pull in screens from another application instance. So an activity only counts as alive if its application is the current RuntimeEnvironment application.

Then the callers switch over. KycTest's second "Add" and tapCardOf use Screens.tap. The explicit settle in tapCardOf goes away, on the assumption that the tap path settles. ReferFromHomeTest taps Share and loses its SemanticsActions import. The tests should show the card, photo and share flows still working through a real tap, plus a clear failure when the node sits in no visible window.